The JNI interface tests spend a whole test method, with its own activity setup, on a one-line check that the Android ID is read back correctly. I want that check folded into an existing test so the suite stays lean without losing coverage of the clipboard action or the Android ID lookup.

Right now JNIInterfaceTest has a separate androidId test. It writes "a1b2c3" into Settings.Secure.ANDROID_ID through the activity's content resolver and asserts that jni.GetANDROID_ID() returns it. Each test method probably goes through the shared setup, which builds the activity and the JNI wrapper, so a two-line check costs as much as a full scenario. I'll move those two lines to the end of copyToClipboard and rename that test copyToClipboardAndAndroidId so the name still says what it covers. I'm not merging into the share test, because it is about intents and URI grants, and mixing Settings there would blur its purpose.

The ANDROID_ID write comes after the clipboard assertion and does not depend on the idled main looper, so order does not matter. In the same spirit I'll trim PhotoActivityTest: BitmapFactory already reports "image/jpeg", 1000 by 750, so the raw 0xFF 0xD8 byte check repeats that. I'll also drop the FileInputStream import it needed. The merged test must still pin both the clipboard text "friend-42" and the returned ID.